DsRewriter's constructor parameter `nodeDescriber` hides its purpose. It does not describe a node. It produces the read expression that goes inside the `${...}` placeholder replacing a nested date call. The parameter should get an accurate name so readers and callers understand what they pass in. Behaviour should stay exactly the same.

DsRewriter takes a single function, `(CallExpr) -> String`, and uses it in `wrapDescribed`. When a nested expression is a date call, `wrapDescribed` turns it into a `StringLit` of the form `${...}`, with the function's output placed between the braces. That output is the text the runtime will read back, so "describer" misleads. I'm renaming the parameter to `emitRead` and updating the class KDoc reference to match. The type stays as it is, and the call site keeps its shape, with only the name changed. Changing the type or wrapping it in an interface would be heavier than a naming problem needs.

This belongs to a wider naming cleanup. In the other files, `extraDocument` and `statementText` become `scope` or `translations`, and `ruleExists` becomes `resolves`. Callers that pass the lambda positionally are unaffected. Any caller that passes it by name as `nodeDescriber =` must be updated, and I still need to search for those. No new test is needed. The existing rewriter tests should keep passing with the same placeholder output, which confirms nothing changed beyond the name.